Once a user has logged in and the app leaves the foreground, nothing tells them it is still running. We want an ongoing notification whenever the app is in the background, and we want it gone once the app returns to the front. Users should know the app stays active.

Right now MainActivity's onCreate sets up the loading dialog and the data list and calls initView. Nothing is started that could watch whether the app is in the foreground. The background-status logic belongs in AppStatusService. It checks the top task through ActivityManager, posts an ongoing notification under the app_name id, and cancels that notification when one of our activities is back on top. So MainActivity only has to start that service. MainActivity is the first screen after login, so the indicator only runs for logged-in sessions. I start it with startService right after initView and not in onResume. Calling it on every resume would just re-deliver start commands. Tying it to onCreate keeps it to a single start per main-screen creation.

The test should log in, check that the next started service on MainActivity is AppStatusService, and create the service. It should then wait for an ongoing notification. Next it sets a fake running task with MainActivity on top and expects the notification to disappear. The service class and its manifest entry need to exist alongside this.